When a login succeeds, the uploading dialog on the login screen stays up because it is only ever closed on a failed request. After any login response, success or failure, the dialog should go away, so users aren't left facing a stuck progress overlay.

Before posting the LOGIN request, the login screen calls setShowDialog(false) on the client and shows its own UpLoadingDialog instead. The comment there says only onRequestError dismisses it. The LOGIN branch of onRequestSuccess shows a toast when result.getObj() is non-null and otherwise leaves the user on the screen, but neither path closes the dialog. The dialog therefore lingers after every successful response, including the null-object case where the user has to try again while the overlay is still up.

The fix is to dismiss the dialog at the top of the LOGIN case, before the null check, so both outcomes clear it. I guard it with dialog != null since the field may never have been set. The test activity has the same flow and needs the same fix, and both comments should be updated. A test should check that the dialog is dismissed after a success with a non-null result and also with a null one.